The form class `vocalessecion` has several methods that are harder to read than they need to be. Local variables carry vague names (`i`, `list`, `registeredObject`). There are one-use temporaries that only hold a value for the next line: an event list, a reversed variable list, a cached `Procedure` and `ModuleMethod`, and a throwaway `nullMethod`. There is also an unused import. I want these tidied so each name says what it holds and each method reads straight through. Nothing observable may change: event dispatch, environment lookup, global variable setup and symbol appending must all behave exactly as they do now.

Today `lookupInFormEnvironment` turns the null check on `form$Mnenvironment` into a counter called `i`. It sets `i` to 1 or 0, increments it, and then tests bit 0. The comment above explains the trick, but the name `i` gives no hint that it carries a null flag. I am renaming it `nullFlag`. The arithmetic, the bit test and the final conditional all stay exactly as they are, so a missing environment or an unbound name still returns `defaultValue` and never throws.

In `dispatchEvent` the symbol made from `registeredComponentName` is called `registeredObject`. That sits badly next to `componentObject`, the actual component, which the method compares against by identity. I am renaming it `componentSymbol` so the two roles are clearly separate: one is the name as a symbol, the other is the object. The checks keep their order. First comes `isBoundInFormEnvironment`, then the identity compare, then the handler lookup.

In `$define`, two loops each start from a local that is used exactly once: `events` for `events$Mnto$Mnregister`, and `varValPairs` for the reversed `global$Mnvars$Mnto$Mncreate`. I am moving those expressions into the loop initialisers.

One edge case matters here. The reverse call must still run exactly once, before iteration begins. A for-loop initialiser runs once, so that holds. It also has to run after `addToGlobalVars(Lit2, nullValueThunkProc)`, because the comment relies on *the-null-value* being reversed to the front. The initialiser still comes after that call, so the ordering is kept.

`symbolAppend` caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It also wraps the argument list in a `symbols` local before copying it into `rest`. I am calling the static fields directly at the point of use and starting `rest` from `LList.makeList(argsArray, 0)` itself. The accumulator `list` becomes `names`, since it collects the string forms of the symbols. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import has no remaining use as far as I can tell, so I am dropping it. I should confirm nothing else in the file refers to `Procedure` by simple name before compiling. The reverse-then-apply order is unchanged, so the pieces are still joined in argument order with no separator.

In the constructor, `nullMethod` exists only to set the source-location property before the value is stored in `nullValueThunkProc`. I am assigning directly and calling `setProperty` on the field. The field ends up holding the same object with the same property. It is briefly visible without the property, but this happens during construction, so that probably makes no difference. All of this is rename and inline work inside one file, so no other file should need to change.

For tests, I want a few behaviours pinned:
- `lookupInFormEnvironment` returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise.
- `dispatchEvent` returns false for an unbound name and for a different object registered under the same name.
- `symbolAppend` on a and Click yields aClick.
- After `$define`, *the-null-value* is bound before the other global thunks run.